The planned installation fragment still imports FragmentAction and FragmentCallback from the old bare `actions` and `callbacks` packages. Those types are moving to their app-level packages across the codebase. This file should point at the new locations so it keeps compiling alongside the other callers.

Right now the fragment imports FragmentAction from `actions` and FragmentCallback from `callbacks`. Other callers are being switched to `app.callbacks.FragmentAction` and `app.wifi.settings.FragmentCallback`, for example the permanent user list content and the `app.callbacks2` files. So these two types should be resolved from one place everywhere. If this fragment keeps the old paths, it probably breaks, or it ends up bound to a different type than its neighbours once the old packages go away. I only change the import lines and leave the usages in the body as they are, because the simple names stay the same.

The `actions.MultiAction` import stays put. I am not moving it, since nothing I have settled on says where it belongs, but it still needs a look. The `app.wifi.settings` package name for FragmentCallback looks odd for a general fragment callback. I follow it anyway so I stay consistent with the other files. A compile of this module is the real test. It should confirm that both types resolve and that the fragment's overrides and calls still match their signatures.